The response callbacks and toast helpers have awkward, inconsistent naming. The callback method is called onResult, though it handles a raw server response. Toasts need two differently named helpers, one taking a string resource id and one taking text. The HTTP helper class also goes by a name that differs between call sites. I want one toast call that accepts either form and a clearer callback name, applied uniformly so the codebase reads the same everywhere.

Today PromoterApplyCallback implements ResponseCallback through onResult(int, String, JSONObject) and switches on kind. In the apply-status branch it closes the form with a toast when statusCache is 1 and the returned status is 1, or when statusCache is 0. It calls ToastUtils.showRes for those resource ids. In the submit branch a code of 200 triggers showRes, setResult(-1) and finish. Any other code calls ToastUtils.showText with either the server message or mgp_load_failed. The error path calls showText after the isFinishing/isDestroyed check.

This is a pure rename with no change in behaviour. I'm renaming the interface method to onResponse and collapsing showRes and showText into overloaded ToastUtils.show(Context, int) and show(Context, String). Java picks the right overload from the argument type. I keep the overloads rather than making every caller resolve strings itself, because the int form stays convenient. One thing to watch is a null message. The error path passes message straight through, so overload resolution must still land on the String version, and it does, since the variable is typed String. I'm not touching the branching or the fallback strings.

Since ResponseCallback's method changes name, every implementor has to move together: ApiResponseHandler, CallbackHolder, MessageListCallback and probably others. Otherwise @Override fails to compile. The same sweep replaces ApiClient with HttpApi for submitForm, submitParams and getDataObject. A test should confirm that each code path shows the same toast text and that RESULT_OK is still set on a 200 response.